The phone-number validation request still targets the old shape of the shared backend-request base class and its result handler. Its failure path only works by casting the error to a backend error response, so any other kind of failure ends in a ClassCastException before the backend's error list is read. The sibling requests (the master-token and SMS-code ones) now declare their parameters, success result, error body and output type explicitly. This request should match them: it should read backend errors through a typed failure value, and it should build its validation result with the model's current field names.

Right now ValidatePhoneNumberRequest extends BackendRequest with the type arguments ordered Result, Params, PhoneNumberValidationResult and then the handler type. It passes its dependencies by name: coroutineDispatchers, responseListener, requestUseCase, requestHandler and resultSerializer. Its ResultTransformer implements NetworkRequestHandler<Result, Params, PhoneNumberValidationResult> through transform(params, NetworkResult<Result>). On failure it casts result.error to BackendResponse.ErrorResponse and calls ErrorHandler.throwError for each entry. On success it copies the international number, validForCall and validForFlashCall into PhoneNumberValidationResult and ignores the parsed status.

The cast is the real problem. NetworkResult here has only one type parameter, so nothing tells the compiler what a failure carries. The comment beside the cast already admits that any failure which does not wrap a backend ErrorResponse throws ClassCastException. The core classes now use a four-parameter shape: Params, Result, error body, output. GetMasterTokenByTrackIdRequest, GetMasterTokenByMailishSocialTaskIdRequest and SmsCodeVerificationRequest are moving to BackendRequest<…, ErrorResponse.ErrorBody, …> with a NetworkRequestHandler of the same four types. Once the failure type is ErrorResponse.ErrorBody, the error list is just result.value.errors and no cast is needed.

I could keep the local cast and only fix the generic order, but that keeps the weak point, and this request would still differ from its siblings. So I'm following their pattern. The superclass becomes BackendRequest<ValidatePhoneNumberRequest.Params, ValidatePhoneNumberRequest.Result, ErrorResponse.ErrorBody, PhoneNumberValidationResult>. The constructor arguments become positional in the same order the other requests use: dispatchers, OkHttp use case, reporter, the serializer from SerializerFactory.create(Result.serializer()), and the transformer. Those names belong to the old constructor, and I'd rather match the siblings exactly than guess the new parameter names. The handler method becomes handle(params, NetworkResult<Result, ErrorResponse.ErrorBody>), and the per-error call goes through ErrorHandler.handle instead of throwError. The imports change to match: ErrorResponse comes in, BackendResponse goes out, and the core imports are regrouped.

The empty-list case does not change. If the failure body carries no errors, or ErrorHandler.handle returns for every entry, control falls through the loop. The existing comment says a failure never maps to a result. Whatever comes after the loop stays as it is, but I still need to check that ErrorHandler.handle throws the same way throwError did. The comment near the loop still names throwError, so it should probably be updated to match. On success I pass the international number as formattedPhoneNumber. I need to confirm PhoneNumberValidationResult declares that name, and find any callers that read the old number property.

For tests, I want to feed the handler a Failure whose ErrorBody holds one known backend error and check that ErrorHandler's mapped exception reaches the caller. I want a second Failure with an empty error list to confirm it still does not produce a PhoneNumberValidationResult. I also want a Success case that checks formattedPhoneNumber gets the international form and that both validity flags are copied through unchanged.